The snake game's canvas class still names its fields after an old fishing game. The snake engine is held in a field called hook, and the barrier arrays are topFishes and bottomFishes. The count of eaten bonuses is fishCaught, and the level grid and some states carry fishing names too. This misleads anyone reading or changing the code. I want these fields renamed to say what they hold. The snake game tests reach these fields by name, so they must keep working after the rename. Behaviour must not change.

The canvas is a state machine. It keeps its snake engine in a private field named hook and two Barrier arrays named topFishes and bottomFishes, each built with room for two. It also keeps a counter of bonuses eaten named fishCaught, which the level-up check compares against levelTarget. None of these objects has anything to do with fish. I am renaming them on the canvas to snake, topBarriers, bottomBarriers and bonusesEaten. While I am there I also rename the level grid field, the paused and fishing state names, and the score board panel, and I fix the class comment that named the wrong game and the constructor comments that named the wrong class and method. The class name FishingCanvas and the MovingFish field fish stay as they are. Renaming the class would ripple into the midlet and anything else that refers to it, which is more than I want here.

SnakeGameTest does not use accessors. It reads and writes private fields reflectively through Emulator.get and Emulator.set, using string names. A refactoring tool will not update those strings. If I rename only the canvas fields, the tests still compile and then fail at run time when the lookup finds no field. So the test's string literals have to change together with the fields. That covers the snake() helper, which reads "hook". It covers the calm() setup and t5, which fetch both barrier arrays. It covers the bonus test, which reads the counter before and after. And it covers the level-up test, which presets the counter to levelTarget minus one. The other reflective names, such as "fish", "bonus", "level", "levelTarget" and foodX on the snake, keep their names, so those strings stay.

I considered adding getters so the tests stop depending on private field names. But that widens the canvas API for test-only use and changes the test approach. A straight rename keeps this a pure naming change. Adding getters can be a separate step.

The tests already pin down the behaviour, so they need no new assertions. Eating a bonus should still grow the snake by foodValue, add 5 to the score and bump the counter by one. Presetting the counter to one below the target and eating a bonus should still reach state 1. From level three, clearing the barrier slots should still let barriers appear and end the game. If every test passes with only the strings changed, the rename is complete. I should still search the project for any other reflective lookups of the old names.